The Tencent custom-map activity is still tied to the old TengXunMapStrategyViewModel, while the other map screens now use per-activity view models named after their activity. The companion plain Tencent activity already uses VmLazyMapStrategyActivity_TengXun. Callers of the Tencent custom screen cannot rely on one consistent type or method set. The generated binding, the edit-zoom presenter and the share-code utility cast to the old class as well. The wanted result is that this screen and everything that reaches into its view model use the dedicated per-activity view model and its current method names, with the same behaviour on launch, resume and stop.

Today LazyMapStrategyActivity_TengXun_Zdy declares TengXunMapStrategyViewModel as its third type argument, builds it in createViewModel with this and util, and hands off to it from several entry paths in the intent handling. A web-launch deep link builds a MapModel from info_id and sid and calls loadMapModel. The create-map branch calls restoreCachedCenter with cid and cityname. The share branch calls shareMap. A non-empty cid calls setHongKongGate and then initCidState. A serializable "model" goes to loadMapModel, and a lat/lng pair goes to initBdLocation. On top of that, onResume calls resumeMap and onStop calls stopMap.

The need comes from the view-model layer moving to one class per activity. The plain Tencent screen already builds VmLazyMapStrategyActivity_TengXun, and the Baidu custom screen is moving to VmLazyMapStrategyActivity_BaiDu_Zdy. The Tencent custom class is the one I have to adopt here, and its methods carry different names: applyMapModel, initMapCenter, shareMapModel, setMapTitle2, setCityInfo, setBdLocation, resumeMapView and onStopMap. The analytics helper also exposes trackLabelEvent now, not trackLabeledEvent, so the web-launch tracking call has to follow that rename too.

I could leave a typealias or a thin subclass under the old name so the activity keeps compiling. I won't. The other map screens already reference their Vm classes directly, and a shim would keep two names for one thing in the binding's @Bindable field. It is cleaner to switch the type argument, the factory and every call site in one pass, with the same arguments in the same order. The presenter and share utility then cast to the same class the activity declares. The binding's field, its abstract setViewModel and getViewModel all take the new type, and the generated implementation probably follows from the layout variable's type.

Ordering and edge cases have to stay exactly as they are. The cid branch still sets the gate value before the city state. The deep link still zeroes coordinates and returns early. The lat/lng branch still relies on isBlank, so a non-numeric value still throws NumberFormatException from toDouble. I am not changing that here. The resume/stop pairing also stays: onResume starts the map before super.onResume, and onStop stops it before super.onStop, so the map only runs between those two callbacks. The viewModel?. safe calls stay, so a null view model is still tolerated.

Other code has to move with this. PresenterEditZoom reads binding6 as a property now instead of getBinding6(), in both its Tencent and Baidu branches. The Baidu branch also switches to relativeLayoutUpperS and showPanels. ShareMapCodeUtil reads mapId and lastFeedback through the new casts. I still need to search the project for any remaining TengXunMapStrategyViewModel references, including the layout XML variable type and any other activities or helpers that cast viewModel, because a stale cast there compiles fine and only fails at runtime with ClassCastException.

A test should pin down the dispatch. A deep-link intent should reach applyMapModel with idString and commentListId set from info_id and sid. A cid extra should call setMapTitle2 before setCityInfo. A serializable model should go to applyMapModel, and a lat/lng pair should reach setBdLocation with the parsed doubles. The lifecycle test should check that resumeMapView runs on resume and onStopMap on stop. One more check should confirm that the view model the binding holds is the same instance the presenter and share utility cast to.